The news/offer web page screen misbehaves after leaving it and coming back. Each return to the screen rebuilds the web view and can lose what the user was viewing. The progress bar sometimes never appears while a page loads. Pressing back, on-screen or hardware, can crash when the web view has no current URL yet. The screen should keep its page across returns, always show loading progress, and never crash on back.

Right now onStart calls setControl and setWebStyle every time the activity becomes visible, not just once. So coming back from another app or screen rebuilds the web view setup and can reload the page. I'll guard both calls so they only run while mWebView is still null. That assumes setControl is where mWebView gets assigned, which I should confirm. I'm keeping the work in onStart and guarding it there. Moving it to onCreate would be the more usual place, but it changes the lifecycle of this screen more than I want to right now. In the progress callback, the bar is only made visible when its state is exactly INVISIBLE. If it was hidden with GONE after a load hit 100, it never comes back for the next load. Checking for "not VISIBLE" covers both hidden states.

The back handling in back(View) and dispatchKeyEvent calls mWebView.getUrl().equals(url). getUrl can return null before the first page commits, which throws. In both places I'll add a null check first. With a null URL there is no page to return to, so falling through to finish() is reasonable. Tests should check three things: the setup runs only once across stop and start, the bar reappears on a second load, and back with no URL finishes the activity without a crash.